DratalorContentCounts compares its five count fields in equals through qe.b_2.c, a helper whose name says nothing about what it does. The comparisons should read as ordinary null-safe equality, matching how related data classes express it, so the equality logic is clear to anyone maintaining it.

Right now equals in DratalorContentCounts casts the other object and then checks generalContentCount, amalContentCount, ziyaratContentCount, adiyeContentCount and namazContentCount in that order, each through qe.b_2.c. The last field's result is returned directly. The name b_2.c hides the intent. These comparisons are meant to be two-argument, null-tolerant equality, and kotlin.jvm.internal.Intrinsics.areEqual says that outright. I'm switching each call to Intrinsics.areEqual and keeping the order, the early returns and the final return exactly as they are. Only the callee name changes, so behaviour should stay the same.

This is not a one-file job. The same helper shows up in DratalorContentCountsUiState, the chat message classes, UserLoginInfo and the login-state checks in the telralor fragment, and they all need the same update so the codebase is consistent. I'm using the fully qualified name here, which means no import is needed in this file. A test should pin down that instances with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.